The search suggestion adapter names its list and item variables as if they only ever hold channel names, but the same adapter also serves the audio "view all" search, where the entries are not channels. The naming misleads anyone reading or extending it. Rename the fields and locals to reflect generic search terms, with no change in behaviour.

SearchAdapter keeps a list of strings in a field called searchChannelNameList and pulls each entry into a local called searchChannelName in onBindViewHolder. The constructor takes a fromAudioViewAll flag. When it is false, position 0 is rendered as "Search For \"…\"" and every other row shows the plain text. When it is true, every row shows the plain text. So the adapter clearly handles more than channel names, and the "Channel" in the identifiers is just inaccurate. I'm renaming the field to searchNameList and the local to searchName. The alternative, splitting this into a channel adapter and an audio adapter, isn't justified when the only difference is one flag-guarded branch.

This is a private rename inside one class. The constructor signature and the display strings stay as they are, so callers need no edits. The null guard in getItemCount and the position 0 formatting carry over unchanged. For a test, I'd confirm that both flag values still produce the same row text as before, including the quoted "Search For" prefix on position 0 when fromAudioViewAll is false.